When the store pickup info request fails at checkout, the "please wait" progress dialog stays on screen forever. It can't be cancelled, so the user is stuck behind it with only an error snackbar. A failed request should close the dialog so the user can keep using the checkout screen.

The handler shows a `SweetAlertDialog` of `PROGRESS_TYPE` with the "please wait" title, makes it non-cancelable and shows it before the store pickup request. The comment says only `onResponse` dismisses it. In `onFailure` for `StorePickupInfoData`, the code prints the stack trace, logs through `AppLogger.onFailure` and shows an error snackbar on the `CheckoutActivity`. It never touches the dialog. The dialog can't be cancelled, so after a network failure the user is trapped behind a spinner.

The fix is to call `mSweetAlertDialog.dismiss()` at the start of `onFailure`, before logging and before the snackbar, so the snackbar is visible. I'll reword the comment to say the request callback dismisses the dialog, not just `onResponse`. Making the dialog cancelable would be the wrong fix, because a user could then abort the flow halfway. I should still check whether `onResponse` dismisses the dialog on every branch. A test should simulate a failed call and assert the dialog is no longer showing.